The job status and state checks are full of bare numbers: 65536 for the open status bit, 0 for an inactive job, 1 for callout, 19 for the reception account source, and 0xE0000 for the canceled bits. These appear both in the job class and in the UI code that reads it. Readers have to guess what each number means, and the copies can drift apart. The checks should refer to the named job status, state and source values so their intent is clear, with behaviour unchanged.

BaseJob already defines STATUS_OPEN, STATE_DELIVERED and probably the other state, status and source constants. Even so, its own code compares against literals. The JSON parsing defaults "status" to 65536 and "state" to 0. Both the active check and isOpen mask mStatus with STATUS_OPEN and then compare the result to 65536, which mixes a named mask with a magic right-hand side. The State constructor also starts with 65536 and 0. I'll use STATUS_OPEN and STATE_INACTIVE everywhere. That way the mask and the expected value can't diverge, and the defaults read like the comment that already explains them. This only works if STATUS_OPEN is 0x10000 and STATE_INACTIVE is 0, and I should confirm both in the constants block so nothing changes behaviour.

The same literals are spread across the callers. TextResUtils masks with 0x00010000 and 0x000E0000 and maps states 0 through 4. RideTrackerFragment compares mState to 0 and 1. JobClosedListRecyclerAdapter and BookingReceiptRateFragment check mSource != 19. I'll switch these to BaseJob.STATE_*, STATUS_NOSHOW|STATUS_CANCELED|STATUS_CLIENTCANCEL, and SOURCE_RECEPTION, and import BaseJob where it's missing. The canceled mask matters most: the OR of those three flags has to equal 0xE0000 exactly. A test should pin this down. It should parse a state JSON object with neither "status" nor "state" and check that isOpen is true and the job isn't running. It should also check that the OR of the three canceled flags equals 0xE0000.